The test helper that clicks a widget by its label always takes the first widget with that text. Settings tabs have several rows, each with its own "-" and "+" button. Tests need a way to press a given one of these, so that every row can be checked.

Right now `click(String label)` calls `frame()`, walks `screen().describeWidgets()`, matches each entry against `WIDGET`, and clicks the middle of the first one whose text equals the label. On the Playback tab several rows each have their own "-" and "+" buttons, so only the top row can ever be reached. The settings test needs to step the weight, crossfade, delays and world-join silence one by one.

I'll add an overload `click(String label, int nth)` that counts matching widgets from 0 and clicks the nth. The old one-argument form becomes `click(label, 0)`, so existing callers keep the first-match behaviour. The counter has to go up only when both the pattern and the label match, so that other widgets don't shift the index. Putting `seen++ == nth` last in the condition does this. If nth is past the last match, the call falls through to whatever follows the loop, which I still need to check. A test should pin that "+" at index 1 moves the second row and leaves the first alone.